On Android 8.0 and newer, the daily reward reminders scheduled by the game never appear. The notification is built for a channel that is never created, so the system drops it silently. Reminders should show up on these devices just as they do on older ones.

In LocalPushReceiver, on API level O and above, the builder gets the channel id "Apptest.default.channel" through setChannelId. Nothing ever registers that channel with the NotificationManager. From Android 8.0 on, a notification posted to a channel that does not exist is discarded. Below O the code calls setPriority(PRIORITY_HIGH), and that path works. The fix is to create the channel on mNotifyMgr right before posting, naming it "Daily Rewards" with IMPORTANCE_HIGH so it matches the high priority used on older versions. createNotificationChannel does nothing if the channel already exists, so calling it on every notification is harmless. Creating it once at app start would mean touching other code, and it does not cover the receiver running in a cold process.

One thing still needs a look: other code that posts notifications, such as the alarm service path, probably uses the same channel id. A Robolectric test should schedule a reminder with N7Push.set, fire the alarm, and start AlarmService. It should then assert that the notification with the matching id is posted with the expected title, text, subtext, small icon and target activity.